The layout routine is hard to read and easy to break. The public static field that holds tab stop positions is called `breaks`, and the local array the routine builds and returns uses the same name. So the method shadows its own static field and has to qualify it to reach the tab stops. There is also a misspelled emphasis flag, a redundant cast, a dead store into the output array, and bare hex literals where the class already has named flags. I want this cleaned up with identical behaviour, and the tab stops field renamed to `tabStops` so callers set it by that name.

Today `layoutText` declares a local `int[] breaks` that it fills with packed glyph codes, break markers and two header words, then returns. The class also has `public static int[] breaks`, which really holds tab stop x positions. Inside the method the local wins, so the tab handling has to write `TextLayout.breaks` to reach the static. One name means two unrelated things a few lines apart, and anyone editing the wrap-back loop could easily touch the wrong array. I want the static called `tabStops`, which matches its comment and how the menu code uses it. The local becomes `layout`, which is what the callers and the test already call the result.

Once the names no longer collide, the tab loop can refer to `tabStops` directly. The rename has to reach every assignment outside this class. The menu screen sets the field to `tabStopsWide` or `tabStopsNarrow` before building its ranking text, and the test's `@After` hook plus the tab test set and clear it. Those all need updating at the same time or the build breaks. I still need to search for any other writers of the old field name.

While I'm in here, `enphasis` becomes `emphasis`. In the branch that handles a normal glyph, the routine computes `code` and then also stores the same value into the array at `pos` without advancing. I checked that this store is dead. Either the later `layout[pos++] = code` (with or without the blink bit) overwrites that same slot, or a forced wrap first writes `0x00080100` there with `pos++`, and the glyph lands in the next slot. The backward wrap scan starts at `pos - 1`, so it never reads the pending slot. Removing the store changes nothing. The `(char)` cast on `originalWord.charAt(i)` is a no-op, and I'll drop it.

I'll also replace the bare literals 0x00080000 and 0x00040000 with `BREAKS` and `BLINK`. The packing code already tests `(col & BREAKS)`, and the three draw loops already test `(t & BLINK)`. Mixing the named flag and its raw value in one method hides the fact that they are the same bit. Before relying on this I need to confirm `BREAKS` really equals 0x00080000 and `BLINK` 0x00040000. Otherwise swapping them in would silently change which entries count as special and which glyphs blink. I'll leave the other special codes as they are (0x00080100, 0x00080200, 0x00080400 and the 0x0008FF00 mask), since there are no named constants for them and inventing some goes beyond this cleanup.

I'm deliberately not going further, for example by making the tab stops a parameter instead of global state. The menu code works by setting the static right before `setTextLines`, and changing that contract would spread into callers for no behavioural gain. A rename keeps the change mechanical and easy to review.

The tests should pin down that the output is unchanged. The tab case is the key one: with stops at 0, 20 and 100, "A\tB" puts `0x00080000 | 14` at index 3, and the text width comes out as 28 (20 + 6 + 2). With the stops cleared, a tab should still force a row break, giving one break in `layoutTextWidth("A\tB", 0, 100)`. The `@After` hook must reset `tabStops` so state doesn't leak between tests. Existing coverage of emphasis blinking and word wrapping should keep passing, which also confirms that removing the dead store is safe.